Blow detection misbehaves if the game stops it and then starts it again quickly. The old recording thread can keep running next to the new one, so two threads end up reading the microphone and firing blow callbacks. Also, if the microphone cannot be opened, detection stays stuck as "running" and cannot be started again. After a quick stop and restart, exactly one detector should be reading, and a failed start should leave detection able to retry.

Right now the recording thread loops on the static mIsRunning flag, and nothing else. If StopDetectBlow clears the flag and StartDetectBlow sets it again before the old thread wakes from its 10 ms sleep, the old thread never sees false. It keeps reading alongside the new one. The flag also isn't volatile, so a thread may not see the change at all. A second problem: startRecording can throw IllegalStateException when the mic can't be opened. The thread then dies with mIsRunning still true, so later starts probably do nothing.

My fix is to make mIsRunning volatile and also keep a volatile reference to the most recently started thread, set just before thread.start(). The loop continues only while the flag is set and that reference is still this thread. Any older thread exits on its next pass and stops and releases its own AudioRecord. I prefer this to joining the old thread inside Stop, because a join would block the Unity caller. If startRecording fails, I catch the exception, clear the flag, release the recorder and return. The test should start, stop and quickly restart, clear the set of threads that have read, wait, and assert that only one thread is still reading.